BaseViewHolder is being changed to no longer take a type parameter for its view binding. This view holder still extends the generic BaseViewHolder<OpMyCardSettingCardBinding>, so it no longer compiles. It needs to be updated to the non-generic base while still getting typed access to its card-setting views.

Today MainOpMyCardSettingCardViewHolder passes OpMyCardSettingCardBinding as the type argument to BaseViewHolder. Its body relies on `binding` being typed as OpMyCardSettingCardBinding. The base class is dropping its generic parameter, which probably means it now exposes a `binding` of a general ViewBinding type that subclasses can override. The same migration is happening across the other view holders and the CustomBottomSheetDialog subclasses.

I'll follow the pattern the sibling holders use. I extend the plain BaseViewHolder with the same inflated binding, then override `binding` with a getter that casts `super.binding` to OpMyCardSettingCardBinding. That keeps every existing `binding.` access in this class unchanged, instead of sprinkling casts through the bind logic. The cast cannot fail, because the constructor always inflates that exact type. This relies on `binding` in the base being an open val, which still needs a check. No behaviour changes, so a compile check plus a quick look that the card-setting item still renders and binds is enough.